The scene presenter refers to its reactive and Kotlin runtime types through short package names such as m.a and o.p.c. The scene-selection chain calls single-letter operators, .i and .f. This makes the guard that blocks repeated taps hard to follow. The code should use the standard RxJava and Kotlin names so the selection flow reads plainly and is easier to maintain.

When a scene is tapped, the presenter logs two analytics events. It then calls selectLwp(sceneId) and chains two hooks. The first, .i, takes a DisposableRegistrar for slot 1. The second, .f, takes an Action whose comment says it frees slot 1 so a later tap passes the guard again. Read that way, .i registers the subscription on subscribe and .f releases it when the stream ends. That matches doOnSubscribe and doFinally in RxJava 2, whose Action type lives in io.reactivex.functions. I will write those names and swap the imports over to io.reactivex and kotlin. The behaviour stays the same, and the guard's lifecycle can be read straight from the code. The choice between doFinally and something like doOnComplete matters here. Slot 1 has to be freed after an error or a dispose as well as after success. Otherwise one failed selection would block every later tap.

The same renaming has to run across the other presenters and TimeFilter. There the Intrinsics checks, combineLatest and apply get their standard names too. Any remaining call sites probably need a look as well. A test should check three things. A second tap while a selection is in flight is ignored. A tap after the selection completes goes through. A tap after it fails also goes through.